The callback that receives video-generation results for the foreground service (complete, cancelled, failed) has dead clutter in every branch. Each branch copies the owning service into a local variable and reads a static `classInitMarker` field into an integer that is never used. The same dead read appears in the service-helper initializer. This makes the stop-foreground and notification-cleanup logic harder to read and review. The goal is to remove the noise so each branch plainly shows what it does, with behaviour left exactly as it is.

In `VideoGenerationCallback`'s transaction handling, each of the three branches does the same thing. It assigns `this.owner` to a fresh local, reads `VideoGenerationForegroundService.classInitMarker` into an unused int, and then calls `getServiceHelper().service.stopForeground(1)` through that local. After that it goes back to `this.owner` for the notification cancel (1003 on completion, 1002 on failure) or for `cleanUp()` on cancel. The local is just an alias for `this.owner`. The marker read is never used, and its only possible side effect is static initialisation of the service class. That class must already be loaded, since `owner` is an instance of it.

I'll inline `this.owner` at the `stopForeground(1)` call and drop both throwaway statements in all three branches. Keeping the local and removing only the marker read would be the smaller step. But the rest of each branch already uses `this.owner` directly, so inlining makes every branch consistent. The order stays the same: stop foreground with flag 1 first, then cancel the notification or clean up, then `writeNoException`. The null checks on the asset id and `enforceNoDataAvail` stay in place. `ServiceHelperInitializer.invoke` has the same dead marker read, and I'll remove it there too. Whether `classInitMarker` is referenced anywhere else still needs a look before the field itself could be dropped.

Nothing here should change behaviour, so existing tests should keep passing. A useful check would drive each transaction code through the binder. It should assert that `stopForeground` is called with 1 and that the expected notification id is cancelled. It should also assert that `cleanUp` runs on cancel, and that a null asset id still skips only the completion or failure notification.